The sign-in handler in SetupScreen wraps the ViewModelProvider lookup in a redundant explicit cast to UserViewModel before calling load(). This adds noise and obscures the call. The code should read cleanly with the same behavior, consistent with similar cast cleanups elsewhere.

In the sign-in callback, after storing the signed-in user id under UserViewModel.USER_ID, the code creates a ViewModelProvider for the activity and fetches the UserViewModel by its Kotlin class. It then casts the result to UserViewModel and calls load(). That cast probably adds nothing, because get with a typed KClass already returns the right type. The extra parentheses make a simple chain hard to read. I want to drop the cast and call load() straight on the result of get.

The provider creation, the factory, CreationExtras.Empty, the popBackStack return and the surrounding composer calls stay as they are. I still need to confirm that get's return type really is inferred as UserViewModel here; if it came back as a raw or erased type, load() would not compile. A compile check is the real test. Beyond that, a quick run of sign-in should confirm the user still loads and navigation still pops back.